The coroutine continuation classes in the fences code carry a `@DebugInfo` annotation with long-form attribute names. Kotlin's coroutine debugging support does not recognize it, so stack traces and debug probes cannot map these suspend points back to FenceManagerImpl.kt sources. Switch them to the metadata the runtime actually reads.

Right now GetLostFencesFetchContinuation, a SuspendLambda, is annotated with `@DebugInfo(className, fileName, methodName, lines = 260)`. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, which has short attributes: `c` for class, `f` for file, `m` for method, `l` for lines. Because of that, the runtime probably ignores this class's metadata, and features like getStackTraceElement cannot recover the source location for `getLostFences$2`. I'm replacing the annotation with `@DebugMetadata` and importing it. The values stay the same: the FenceManagerImpl$getLostFences$2 class name, FenceManagerImpl.kt, invokeSuspend, and line 260. I'm not inventing new attributes. I could keep `DebugInfo` as a type and have something translate it, but pointing directly at the annotation the runtime expects is simpler and matches the library.

Every sibling continuation needs the same swap. That includes checkGmsCoreApiAvailable, the runInDataStoreSequencer lambdas, and the ContinuationImpl classes whose `lines` take arrays such as {252, 255}, which map onto `l` as arrays. After the swap, any remaining `DebugInfo` references still need a look. A test should check that the annotation on this class is present at runtime with c, f, m and l matching the old values.